The status-bar offset code in the message screen stores its layout params in a variable named `layoutParams1`, which says nothing about what it holds. We want a descriptive name here, consistent with the matching screens, so the status-bar handling reads clearly and the same way everywhere.

In the message fragment's setup, the code first grows `rlTop` to 48dp plus `statusBarHeight`. It then takes `llStatus`'s RelativeLayout params, sets `topMargin` to `statusBarHeight`, and writes them back. The behaviour is fine. The problem is the name: `layoutParams1` sits next to `layoutParams`, and the two differ only by a trailing digit even though they belong to different views. That makes it easy to grab the wrong one when editing. The mine fragment and the shipping-detail activity use the same pattern with `layoutParams1` and `params1`.

I'm renaming it to `statusParams` in all three places so the pattern reads the same everywhere. Pulling it into a shared helper is also possible, but that is a bigger structural change than a naming cleanup needs. The variable is local and only used in these few lines, so nothing else has to change. Behaviour stays the same, so a test only needs to check that `llStatus` still gets a top margin equal to the status bar height.